In the formation window, a pending hero-slot change can survive after a plain click, or after a drag that ends outside an open slot. A later action then acts on that old slot. Any such click or drop should clear the pending selection so it is never reused by mistake.

The window keeps a field, idxChange, that probably records which formation slot a pending swap or change targets. In the drag-release path, when the drop index is negative or the slot at that index in iFormationData is not 1, the code goes straight to building the list of UST_HEROFORMATION_COMBAT_SAVEFORMATION entries and saves the formation. It never resets idxChange. Likewise, when the mouse moves less than the squared-distance threshold of 20 from the press point, the release counts as a click, and the code loops over the slots to hit-test without clearing idxChange first. A stale value from an earlier interaction can leak into whatever reads idxChange later.

The fix I'm going for is to set idxChange to -1 at the start of both paths. Resetting at the top of the click handler lets the hit-test loop assign a fresh value if a slot is actually hit. I still need to check that -1 is the "no selection" sentinel everywhere idxChange is read. A test should click on empty space after selecting a slot, and drop onto a closed slot, then confirm no change is applied to the earlier slot.